The Matrix has three problems. A Matrix built from screen width and height gets those two values the wrong way round, so cells and offsets come out wrong on a non-square screen. A Matrix built without a listener crashes once auto-scroll moves it a full cell. Hit-testing a point only works when the grid is square. All three should work for any screen and grid shape.

Both size-taking constructors assign width to screenH and height to screenW. On a 240×320 screen, anything computed from those fields is wrong, such as the cell width. The fix is to assign them to the right fields. The constructors that take no listener leave matrixListner unset. Yet paint calls matrixListner.matrixResponse every time movingCounter reaches a multiple of stepToCross, which throws on the first full cell of scrolling. I could require a listener, but running without one should be supported. So I guard that single call with a null check and leave the rest of paint as is, so the tile still moves.

getCurrentCell loops rows up to numberOfCell and columns up to maxRow. That only lines up when the grid is square and numberOfCell equals maxRow. In a 12-column, 8-row grid, the last columns are never tested, and points below the grid can still match a cell. The loops should run rows to maxRow and columns to maxCol. Tests should pin down several things. For a 240×320 listener-less Matrix of 10 columns, the cell width should be 24 and the initial Y offset what the screen height implies. Scrolling bottom-to-top for stepToCross frames should move the tile up one cell without throwing. In a 12×8 grid, column 11 should be found, and a point just below row 8 should return null.